The view-binding classes for several dialogs look up their child views through a resource class that does not match the project's generated R class. Affected are the GIF autoplay dialog, the complaint, post-hide and feed-by-default dialogs, and the block list item. The project's R class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. These bindings need to refer to view IDs the standard way. Binding behaviour must stay the same: the same required views, in the same order, with the same missing-view error.

`DialogFragmentGifAutoplayBinding.bind` runs a labelled `missingId` block. Each step sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error message can name that ID. The IDs currently come from `R.ViewIds.*`, and it is unclear where that nested class is meant to come from. Android generates view IDs as `R.id.*`, and the layouts (probably) declare the usual `@+id/...`, so the generated code points at a holder the build does not provide. The fix is to swap the qualifier to `R.id` for each lookup. That covers the three autoplay radio buttons, `autoplay_group`, `buttonsLayout`, the cancel and confirm cards and their texts, and `titleTextView`.

I'm not adding an alias or a `ViewIds` shim class to keep the old name working. That would hide the mismatch and add a second source of IDs that could drift from the real R class. The same substitution is needed in the sibling bindings `DialogFragmentComplaintBinding`, `DialogFragmentPostHideBinding`, `DialogFragmentFeedByDefaultBinding` and `ListitemBlockBinding`, plus any others that use the same pattern. I should search the project for remaining `R.ViewIds` references so none are left behind.

Nothing else changes. The lookup order, the view types, and the early break that leaves `id` at the failed lookup all stay as they are. `buttonsLayout` and `titleTextView` are still checked for presence only. Identifier spelling must match the layout exactly, including the mix of snake_case (`autoplay_always_type`, `feed_group`) and camelCase (`cancelButton`), or resolution fails again. A test should inflate each layout and bind it, asserting that every exposed field is non-null. It should also remove one required view and check that the exception names that view's resource name. Compiling the module is itself the first check.